On the arrears screen reached from "欠费补缴", the "更换车辆" (change car) control can be pushed off the visible screen when a car has many unpaid records. Users then cannot switch to another car without scrolling past every record, or possibly cannot reach it at all. The control should stay visible and usable while the arrears list scrolls. The existing test should prove this with a car that has a long list of arrears.

Today aCarPickedOnTheWheelIsLookedUp gives the second car a single arrears record and taps "更换车辆" on ParkingRecordsDiscountActivity right away. With one record the control is always on screen, so the test never tests the layout under load. I want the car to carry six arrears records, enough to overflow the list. I'll wait with AppDriver.waitUntil until records.arrearageFees.size() reaches 6 so the list is populated before I check anything. Then I find the control and use getLocationInWindow to assert it has a nonzero height and its bottom edge sits within the decor view's height. Only after that do I tap it and carry on with the car-selection flow as before. Looking the control up by its visible text, and not through a binding field, ties the test to what the user sees. The layout itself probably needs restructuring so the records scroll while the control stays outside the scrolling area. That still needs a look.

That restructuring may move or rename views. So in HomeLayoutTest I'll stop calling owed.binding.mergePayBtn.performClick() directly and use SelfPay.tap(SelfPay.find(owed, "合并缴纳")), with the SelfPay import added. That test then survives layout changes as long as the label stays. The height check matters because a view laid out with zero size would otherwise pass the bottom-edge bound.